The outbound goods list adapter's row binding carries leftover code that makes the total look as if it depended on rows being bound in order from the first one. It also has a quantity branch whose two arms do the same thing. I want this cleaned up so the code reads plainly. Every row's fields and the reported total (for example 15.5 for balances 10 and 5.5) must stay exactly as they are.

Today getView resets `sum` to zero when position is 0 and adds `w.Balance` for every row it binds. When it reaches the last position it resets `sum` again and loops over all of `billDataWithMaterialEs`. So the running total is always thrown away, and the reported value comes only from that loop. The reset at position 0 and the `sum+=w.Balance` line do nothing except suggest that the total relies on scroll order. That would be fragile, since a ListView does not bind rows in sequence. The quantity display has the same problem: it checks `w.isChange`, but both arms set `tv_right2` to `w.Amount`. The row's own Amount already holds the quantity after its +/- clicks, so a single assignment is enough.

I am keeping the full loop at the last position rather than the incremental sum. The loop is the only part that gives the right total when rows are recycled or bound out of order. The inbound adapter has the same kind of redundant reset of `num` just before `num = sumBalance()`, so it gets the same cleanup. A test should bind only the last row and check that the reported total still covers every item, for example 15.5 for balances 10 and 5.5. It should also check that a row changed by +/- shows its updated Amount.